In ViewOnNetContact, the two places that fetch a contact picture check the HTTP response against the bare number 200. This reads as a magic number and does not match how the rest of the networking code is being tidied. The success check should state its intent by name, with behaviour unchanged.

Both download paths in ViewOnNetContact call con.getResponseCode() and compare it to the literal 200 before copying the input stream into a byte array with IOUtils.toByteArray. The logic is correct, but the literal hides what is being tested, and it has to be read against the surrounding code to be understood. HttpURLConnection already defines HTTP_OK with value 200. Comparing against that constant keeps the check exactly the same and makes it say "success". I prefer it to a local constant or a helper because the class already works with HttpURLConnection, and the same constant is going into the sync, get-credit and add-credit code, so every caller reads alike.

Nothing else changes. Other statuses, such as redirects or 204, still fall outside the success branch just as before. A test only needs to check that a 200 response still leads to the bytes being read and that a non-200 response does not. Other files probably still compare against 200 and may need a look.